The script helper that sets an object's sprite has two calls whose names mislead. `setAnimating(obj, sprite, n)` reads as "start animating", but callers use it to put a sprite on a fixed frame or state. One comment already describes it as setting every group-20 member "to frame 8". `setAnimatingLoop(obj, sprite, n, true)` is the call that actually plays an animation.

Anyone reading the scheduler, timer and scene code has to remember this inversion. Please rename both calls so each name says what it does, and change every caller to match. Game behaviour must stay exactly as it is.

ScriptApi offers two ways to drive a sprite's animation, and the names point the wrong way. `setAnimating(data, sprite, id)` is called from many places: the group-20 loops, the boss-state transitions on rows, the portList walk, the branches keyed on 0xB40, and more. In each case the intent looks like putting the sprite into a set frame or state. The comment in SceneManager ("Every group-20 member is set to frame 8") is the clearest sign.

`setAnimatingLoop(data, sprite, id, true)` is used where something should keep moving. Examples are the 5760 and 17280 calls when a scene object is created, the 31 calls after `setActorActive(..., true)`, and the timer-driven 13 and 21 cases in TimerQueue. So the name without "Loop" sounds like the active one, even though it is probably the static one.

The fix is a rename. I will call the first `stopAnimation` and the second `playAnimation`. Arguments and their order stay the same, including the trailing boolean on the play variant, so each call site changes by one token. I considered two other options. One is adding comments at every call site, but there are dozens, spread over SlotScheduler, TimerQueue, TickScheduler and SceneManager, and comments drift. The other is keeping the old names as deprecated aliases. That only makes sense if something outside these files calls ScriptApi, which I still need to check. If nothing does, aliases just keep the confusing names alive.

While I am in SceneManager, the renderer's `setSpriteData(index, objectSets[17])` has the same problem. It is called with slots 5 and 6 across several cases, and those cases probably set an item's colour rather than sprite data. I will rename it to `setItemColor` in the same pass, but only after checking the renderer method body to confirm that reading.

For edge cases, I need to make sure ScriptApi does not already declare a `playAnimation` or `stopAnimation` with a compatible signature. If it does, some calls would silently bind to a different overload. The same check applies to the renderer class and `setItemColor`. The call sites themselves must not change beyond the method name. Several depend on side effects around them, such as `SaveData.currentSprite` being left holding the last sprite looked up. The 0L==2880L branch, which can never be true, stays as it is. Files not yet covered need the same rename, so I will search the whole project for both old names and make sure no reference is left over.

For tests, compiling catches most mistakes, because any missed caller of a removed method fails to build. Beyond that, a behaviour test should pin down the difference the new names describe. After `stopAnimation(data, sprite, n)`, the sprite shows state `n` and does not advance over later ticks. After `playAnimation(data, sprite, n, true)`, it cycles. A before-and-after comparison of one scheduler path, for example a boss-state transition, would confirm the sprite ends up in the same state as before.